The videos service can list free videos by category, filter them by exam and search them by term, but it has no way to fetch one video by its id. Screens that only hold a video id need that call to load the video's details.

Right now VideosService is a Retrofit interface whose endpoints all return collections: grouped Videos, or SearchVideos driven by limit and term query parameters. Nothing returns a single video, so a caller holding just an id would have to pull a whole list and filter it, which is wasteful and may not even include the video. I'm adding a GET on the v2 videos endpoint with the id as a path segment, returning a Single of the video response model, which keeps to the same Rx style as the rest of the interface.

I use @Path rather than @Query because the id names a resource, not a filter, and Retrofit encodes the path value for me. The id is a String, so it needs no numeric handling. The response model, the call sites and the error handling when the video is missing still need a look. A test should confirm the request hits the right path with the id and that the response parses into the model.